The personal-info screen for couriers has no test covering changing the avatar from the photo album. Someone needs to confirm that the whole flow works end to end. Tapping the avatar and choosing the album option should open the picker. The picked image should then go to the system crop screen, and the cropped square should show up in the avatar view. After saving, the server should hold an uploaded photo path and a non-empty file. Without this test, a regression anywhere in the chain goes unnoticed until couriers report broken profile pictures.

Today the personal-info tests cover things like the save button refusing incomplete forms with the toast "请将信息填写完整". Nothing exercises the avatar path. That path chains several activity-for-result round trips: a dialog item that launches a pick intent, then a crop intent aimed at the picked content URI with an output file passed through MediaStore.EXTRA_OUTPUT, then decoding that file into the ImageView, and finally an upload that happens on save. Each hop can break silently, so I want one test that drives the whole chain under Robolectric.

The crop step writes to external storage. Robolectric probably reports storage as unmounted by default, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. That way the activity takes its normal branch. Inside the AlertDialog I click item 1, which I take to be the album entry. I assert that the next started-for-result intent is ACTION_PICK. Then I feed back a result whose data is a media content URI.

The crop intent may not be started synchronously after the pick result. The code probably posts work to the looper, or it may go through a background step. So I poll getNextStartedActivityForResult inside waitWithClock and keep the first non-null intent in a one-element array. I don't just grab it once, because that could race. I check that the action is "com.android.camera.action.CROP" and that its data is the same URI I returned from the picker. The real crop app doesn't exist in the test, so I play its part. I read the EXTRA_OUTPUT URI, create its parent directories, and write a 50×50 JPEG there.

To prove the image was actually loaded, I record the width of the placeholder bitmap before returning the crop result. Then I wait until the avatar's bitmap width differs. This assumes the placeholder is not 50 pixels wide and that the drawable is a BitmapDrawable both before and after. Both are worth keeping in mind if this turns flaky. Saving also needs the county spinner filled in, so I wait until it shows "东区". I idle the main looper for two seconds so that pending loads settle before I click btn_save.

The test then has to pin down the server-side outcome, not just the UI. It waits for the toast "配送员信息修改成功！". It checks that the courier's "photo" field returned by server.courierByTel starts with "upload/", and that server.file for that path is non-empty. This needs the fake server to expose courierByTel and file. The fake server probably has these already, but I still need to check. No production code should need to change for this test; if it fails, that points to a real bug in the flow.